The pause/stop floating buttons animate wrongly when the view they are attached to is not square. Whenever the buttons slide along the vertical axis, they travel a distance based on the content's width instead of its height. On a wide, short target they overshoot downward past the window's edge. On a tall, narrow target they stop short of the far corner. This happens in all four quadrant layouts. The buttons should move exactly between the corner over the target and the opposite corner of the floating window in both directions, whatever the target's aspect ratio.

When the view lays itself out, it sizes contentView to buttonMargin + buttonSize + width wide and buttonMargin + buttonSize + height tall. It then picks one of four quadrant layouts: layoutToLeftTop, layoutToRightTop, layoutToLeftBottom and layoutToRightBottom. Each one calls createAnimators with two axis names and a start and end value for each. The far end of an axis should be the content extent along that axis minus one button, so the button sits flush against the opposite edge. For "x" every call correctly uses contentView.getLayoutParams().width - buttonSize. For "y" every call also uses width - buttonSize, and that is the bug.

The cause is an expression that does not match its axis. With a square target width equals height, so nothing looks wrong. With any other shape, the vertical travel is off by the difference between width and height. The comment next to the sizing code even says createAnimators reads only the width, which shows how the mistake stuck. I'm updating that comment to say both sizes matter. I'm also updating the comment in layoutToLeftTop so it says the far position is the content width or height minus one button.

The fix is to use contentView.getLayoutParams().height - buttonSize for every "y" range. The direction of each range stays as it is: in the left-top and right-top layouts y goes from far to 0, and in the two bottom layouts y goes from 0 to far. I considered passing the height and width arguments into createAnimators instead of reading layout params. But the layout params already include the margin and button size that the far position depends on. Reading them keeps all four methods consistent with how x is already computed. This only works because the height is assigned before the quadrant method runs, and the sizing code does assign it there.

Edge cases: when width equals height the behaviour is unchanged. When the height is small relative to the width, the old code pushed y past the window. Now y should stay within the window. I should probably check createAnimators itself to confirm it uses the start and end values directly, with no assumption of square travel, and check whether anything else reads the width where it means the height.

A test should lay the view out against a non-square target in each of the four quadrants. It should then assert that each animator's vertical range ends at the content height minus buttonSize, that the horizontal range ends at the content width minus buttonSize, and that a square target gives the same values as before.